The ImagePermissions helper exposes two names for the same media permission, imagePermission() and getMediaPermission(), and the web view's file chooser still calls the older one. We want a single way to ask for the image/storage permission, so the duplicate alias can go without breaking callers.

In the file chooser callback of WebViewActivity, the code checks, explains and requests the media permission through ImagePermissions.imagePermission(). That function only forwards to getMediaPermission(), which returns READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that. Keeping two names for one value is confusing, and I plan to delete the alias. Then every caller has to move to getMediaPermission(), or the build fails.

Here I swap the three calls: checkSelfPermission, shouldShowRequestPermissionRationale, and the array passed to requestPermissions alongside CAMERA. The behaviour stays the same because the alias returned the same string. The simpler option is to keep the alias, but a forwarding function with no added meaning just invites drift. Other callers of imagePermission() elsewhere in the project probably need the same swap, so I still need to search for them. A test should check that the requested permission array still holds the version-dependent media permission plus CAMERA, both below and at or above TIRAMISU.